The generated binding class for the channel_item layout, the search result row used by SearchResultAdapter, has an unclear numbered name, ChannelItemBinding3. That name doesn't match the Impl naming the binding mapper is expected to use, and it makes the mapper and the layout-to-binding tests hard to read. The binding class for this layout should carry a clear, conventional name. Inflating the layout must still return the same kind of binding for the same view.

In DataBinderMapperImpl, the case just before 15 checks the view tag against an encoded expected value and throws IllegalArgumentException if it doesn't match. Otherwise it returns new ChannelItemBinding3(view). The numbered suffix is unclear and carries no meaning. The class is really the concrete binding for R.layout.channel_item, so it should be a final ChannelItemBindingImpl in app.layout that extends ChannelItemBinding and takes the View in its constructor. I'm giving it a proper name instead of leaving the odd one and documenting it, because callers and tests reference the type directly. A clear name keeps the mapping self-explanatory.

The work in this file is small: swap the import and the constructor call. The tag check and its error message stay exactly as they are, so mismatched tags still fail the same way. Anything else that refers to ChannelItemBinding3 needs updating too, probably including where the old class is defined. I should search the project for the old name. BindingsTest maps 0x7f0d004a to the binding class, so that entry must point at ChannelItemBindingImpl. The test should pin that the layout id resolves to an instance of the new class, and that the class is still a ChannelItemBinding.